Buying a skill-point reallocation from the Gang offers updates the respect points, but the player's stats stay stale. The skill points, max energy and the rest of the moved stats do not change in the app, so StatReallocateDialog and the energy readout keep showing the old numbers until a full reload. After a successful reallocation, the new values the server sends back should show right away.

Today parseOfferResponse handles availgfoffer.aspx by returning the server's message on failure. On success it calls applyRespectPoints and returns "success". Nothing else in the reply is read. After a reallocation the server also returns skillPoints, maxEnergy, maxHealth, maxStamina, attack and defense, and the parser drops them. GameState.selectedProperty therefore keeps its old stats.

I will gate the extra parsing on the presence of skillPoints and on selectedProperty being non-null. That way other offers, such as renames or the energy refill, behave as before. Each of the other fields falls back to the hero's current value when it is absent, so a partial reply does not zero anything. I considered refetching the profile after the purchase, but the reply already carries the numbers and the dialog only needs them in memory.

In the shop jobs test, the energy reallocation should lower maxEnergy by 2 and raise skillPoints by 2. Both server-side and client-side values should show this, along with the txtMaxEnergy label. I'll also pin down that the energy refill really refills on the server side. The stubbed server and the view refresh probably need matching work.